The class in app.imagesearch that bundles an argument with an action id and runs the chosen action later is named LazyInitializer2. The name hides what it does and makes call sites hard to read. It should get a name that says it holds a deferred call, with every caller updated and behaviour unchanged.

LazyInitializer2 takes an arg and an actionId and implements Function0<Any?>. Its own comment describes it as deferred actions and values selected by actionId. Callers pass it where a lambda is expected: error-message suppliers for Logger.e and Logger.logError, the first callback to RepoItems.toggleWatchLater and removeWatchLater, and a parameter of showPrivacyPolicyDialog. Nothing here does lazy initialization, and the "2" suffix adds nothing, so anyone reading ProxyReceiver's catch blocks has to open the class to see what the argument is. I'm renaming it to DeferredCall, which fits its comment and its Function0 shape.

This is a pure rename. The constructor signature, the arguments and the action ids stay the same (6 and 5 in ProxyReceiver, and 18, 3, 15, 4 and 12 elsewhere). I'm not splitting the id-based dispatch into separate types, because that would change behaviour and is a much bigger job. Every import and construction site has to move together. I should probably search for any remaining references, including reflection or keep rules, before calling it done. No new test is needed beyond a clean compile and the existing tests still passing.